The SDK-level checks in LocationManagerCompat, and in the other compat helpers that use the same gating, compare Build.VERSION.SDK_INT against bare numbers like 29, 28 and 26. Readers have to translate those numbers into Android releases in their heads, and it is easy to misread which versions take which path. The checks should name the Android version codes instead. Which releases take which path must stay exactly as it is today.

Right now LocationManagerCompat gates its static MODE_CHANGING_ACTION initializer and setLocationEnabledForUser on literal API numbers. At 29 and above with AshmemSupport, it goes through LocationManagerWrapper. At 29 and above without it, or at exactly 28 or 26, it calls the hidden setLocationEnabledForUser by reflection. Every other level throws AppException, and the doc comment says that covers SDK 27 and levels below 26. The logic is fine, but the magic numbers hide intent. The same pattern repeats in WifiInfoCompat, NfcHelper, StorageVolumeCompat, SslSessionCacheCompat, Country, TrafficStatsCompat, OnePlusContextProvider and DownloadManagerCompat. StorageVolumeCompat already uses VERSION_CODES.Q in its first check, so the codebase mixes both styles.

I'll swap in Build.VERSION_CODES.Q, P and O for 29, 28 and 26. Those constants have exactly those values, so behaviour is identical. I'm not touching the oddly duplicated MODE_CHANGING_ACTION branches, since both assign the same string. I'm also leaving the comments that mention numeric levels as they are, because they remain accurate. A broader cleanup, such as pulling the repeated condition into a shared helper, would change structure across many files. That is a separate step. The project's remaining files with the same literal checks still need a look so the style ends up consistent. A test should pin down the branch choice at API 26, 27, 28 and 29, with and without ashmem support, especially that 27 still throws.